Several fields in HomeCameraActivity have names that say something other than what they hold. The watermark label the user picks sits in a field called cameraHelper. The burst count is called lensFacing, and the jigsaw-mode flag is called isFrontCamera. The preview display id is stored in currentIndex. This misleads anyone who reads the activity, its listeners or its tests. Each field should carry a name that matches its purpose, with no change in behaviour. The watermark and burst tests should keep passing and should read correctly against the new names.

In HomeCameraActivity the burst count (1, 5 or 10 shots per press) lives in a var named lensFacing. The jigsaw toggle is isFrontCamera, and a private flag is named frontCamera. The comments next to the first two already say what they really are. Worse, cameraHelper holds a CameraLifecycle that is in fact the chosen watermark label. LabelSelectionListener assigns it on select and nulls it on reset. DragTouchListener writes the clamped left and top margins into it. MarkClickAction checks it for null before it decides whether to show the interstitial or open the picker. None of these names hint at a label. So I am renaming each field to its purpose: burstCount, isJigsawMode, rebindOnResume, selectedLabel, layoutPopup for the popup window, and previewDisplayId for the display id that onDisplayChanged compares against. I am also renaming the analyzer logImageRotation to closeFrame, since all it does is read the rotation and close the image.

I am not introducing a wrapper type or a separate label model. That would change the type of what the callers hold and go past a rename. Keeping the CameraLifecycle type and its setLeft and setTop calls leaves the drag clamping and the addMarkView margin logic untouched. The !! in DragTouchListener stays as it is. Only its comment, which still refers to lifecycleObserver, gets updated.

Every reference has to move together, or the build breaks. The references sit in the activity, LabelSelectionListener, DragTouchListener and MarkClickAction. Other files probably use some of these fields as well and still need a check. The tests read the public fields directly. CameraWatermarkTest checks the selected label's type after pickLabel, the label's null state after iv_off, and the drag clamp at 20 and at the far edge. It also checks that addMarkView reuses the stored left margin. CameraCaptureTest checks the burst cycle from 1 to 5 to 10 and back. These assertions should switch to selectedLabel and burstCount and keep their expected values. That pins down that the rename changes no behaviour.